When the badge config request returns 200 but the response cannot be parsed or stored, the task still reports success, though nothing was saved. A failure while processing the 200 body should be reported as a failed request, so callers don't assume fresh config is present.

Right now processResponse wraps its parsing and editor work in a catch that only prints the stack trace and returns normally. Because apply is never reached in that path, no key is written, and the static badgeConfig may still hold a newly parsed object. The case 200 branch in handleResponse then reports Succeeded as if everything worked. The comment above the switch even says 200 reports Succeeded when processResponse stored nothing. I could add a return flag, but a rethrown exception would reach the catch in handleResponse, which already maps failures to RequestFailed. So rethrowing a RuntimeException wrapping the original is the smallest change that routes the failure down that path.

There is an edge case. processResponse's early returns still store nothing and still report Succeeded, so I'll update the switch comment to say that plainly rather than imply every empty store now fails. I should also check whether badgeConfig being left half-updated matters to callers. A test should feed a 200 with a malformed body and expect RequestFailed with no preference keys written. It should also confirm that a valid 200 still reports Succeeded.